The vehicle enrollment test only adds vehicles. It should also cover editing a listed vehicle and deleting another, and check that only the edited one, with its edits, reaches the backend. Today the add-vehicle step breaks once a vehicle is already listed.

Right now `addVehicle` in EnrollmentSteps finds the VIN and Plate fields by their visible text, "VIN" and "Plate". That works while the list is empty. The extended test, though, adds a second vehicle after one is already listed, and listed vehicles show "VIN: " and "Plate: " labels. A text lookup for "VIN" or "Plate" can then match a list row instead of the sheet's input, so the click and the typing land in the wrong place.

The fix is to target those two fields by their test tags, `vin_text_field` and `plate_text_field`. I'm keeping the text lookups for "Vehicle ID" and "Declared Weight", since nothing in the list shows those labels. I'm leaving the click-before-type order as it is, because the VIN lookup runs when the field loses focus. The edit path in the test also clicks the VIN field by tag, which needs the same tag to be present on the sheet. The test should pin down that the backend gets the edited vehicle, with LSL-7 and no LSL-3, and does not get the deleted VIN.